The login-launch runnable's LINE and Facebook paths are very hard to follow. It refers to the Facebook login manager, login configuration, code-challenge method, start delegate, logger, login behaviour, default audience, target app and callbacks through classes with unclear names such as x_2, s_2, p_2 and a_2. The LINE setup job is an index-dispatched runnable built with a bare 19. Readers cannot tell what each object is, so maintaining or debugging login is risky. These references should use clearly named types and methods, in step with the rest of the code base. Login behaviour must stay exactly the same.

This runnable handles two login flows. In the LINE flow, the first time `lineinit.SdkInitState.started` is false, it sets the flag and submits `new androidx.activity.f_2(19, applicationContext)` to a single-thread executor. Nothing at the call site says what case 19 does. In the Facebook flow, it casts `helper.T` to `com.facebook.login.x_2`, rejects publish permissions through `s_2.e`, and builds a `p_2` configuration. It picks `a_2.S256` and falls back to `a_2.PLAIN` if code-challenge generation throws. It then builds a `LoginClient.Request`, wraps the owner in `w_2`, logs through a `t_2`, and registers `v_2` and `u_2` callbacks. Every one of these types is named so that its role only appears from how it is used.

The code also reads static fields into locals it never uses. `permissionCheck` receives `x_2.c` and `worker` receives `t_2.d`, and both look like leftovers tied to those unclear classes. The only reason for the `ScheduledExecutorService` import is the `worker` local. Once the calls go through descriptive names, these reads have no purpose. The publish check and the logging bundle become `LoginManager.Companion.isPublishPermission` and `LoginManager.Companion.newLoggingBundle`, so the locals and the import can go.

I want real names rather than comments next to each odd identifier. Comments would drift, and the surrounding code is already moving this way: the helper constructor now creates a `LoginManager`, and the telemetry client extends `GoogleApi` with `Api` and `TelemetryLoggingOptions.DEFAULT`. The LINE runnable becomes a dedicated `lineinit.SdkSetup(applicationContext)` so the setup job states its purpose. This is a renaming job, so I keep every step and its order as is.

Behaviour has to stay byte-for-byte the same. The permission error message and the S256-to-PLAIN fallback stay as they are. The request code stays `requestCodeOffset + 0`. The `login_behavior` extra stays `NATIVE_WITH_FALLBACK`, `default_audience` stays `FRIENDS`, and `target_app` still comes from `requestTarget.R`. The failure path needs care. It currently passes `n_2.ERROR` to `x_2.a`. I am replacing that with `LoginClient.Result.Code.ERROR` passed to `LoginManager.logCompleteLogin`, so I have to confirm that `n_2` really is that result-code enum and that the method keeps the same parameter order. Dropping the `t_2.d` and `x_2.c` reads could in theory change when static initialisation happens. `LoginManager` is touched right away through the cast and the companion call, though, so this is probably harmless, but it still needs a look for the logger class.

Several other places have to agree with these names. The `LoginClient.Request` constructor must accept `LoginTargetApp`. The `loginManager.b` and `request.c0` fields must carry that type. `SdkSetup` must do exactly what case 19 of `f_2` did. Any other user of the old class names elsewhere in the project also needs updating, so the project must compile cleanly against the renamed classes before I trust anything.

Tests should pin down the observable contract. Passing a publish permission must throw `FacebookException` with the "Cannot pass a publish or manage permission" text. When generating the code challenge fails, the request must carry PLAIN. A `StaticLoginCallback` must be registered under the login request code only when none exists there. When FacebookActivity cannot start, the "Log in attempt failed" exception must be thrown after an ERROR completion is logged. On the LINE side, the setup job must be submitted only when the started flag was false, and the flag must be set first.